The base-image capture class has several faults. If setup fails, for example with a null context, the error is only logged, leaving a half-built object that fails later in confusing ways. A frame that finds no face detector, or whose detection fails, leaves the class stuck so later frames are ignored. A failure with no error message can itself crash. Saving a base image can leave the file stream open if writing fails. In performance mode -1 the roll limit is 229 instead of 29, so almost any head tilt passes. All of these should behave correctly.

In the constructor, any exception is caught and logged as "BaseImageDispose" and then dropped. The caller gets an object whose detector or model state was never set up. A null context is the clearest case. I want construction to fail at once, so I will rethrow as an IllegalStateException that wraps the cause. I prefer that to null checks in every method, because a half-built instance has no valid use. The test should assert that constructing with a null context throws IllegalStateException.

In detectFaces, isDetecting is probably set by the caller before detection starts, to block overlapping frames. Two paths never reset it. One is the early return when detectorPool.acquire() is null. The other is the failure listener. Either one leaves the class waiting forever. I will clear isDetecting on both paths. The failure log also calls e.getMessage().toString(), which throws when the message is null. Plain string concatenation handles null, so I will drop the toString(). The test should release the detector pool, dispose a frame twice, and then check that a normal frame still produces the usual -7 tip. That proves a frame with no detector does not block later ones.

saveBaseImage and saveBaseBitmap open a FileOutputStream and close it only on the success path. If createScaledBitmap, compress or flush throws, the stream leaks. A try-with-resources block closes it on every path and needs no finally block. In saveBaseImage, the embedding is still returned from inside the block after the flush. Behaviour stays the same apart from the close. I will apply the same approach to BitmapUtils.saveBitmap and have it return whether the write succeeded.

In checkFacePose, the performanceMode == -1 branch sets rollMax to 229 while rollMin is -29 and every other bound in that branch is ±30. This is clearly a typo, so I will set it to 29. In FaceVerifyProcess the init catch has the same swallow-and-continue pattern, so it should get the same rethrow. The isValid and isInsideBounds results in FaceVerifyProcess2 are also being ignored and should stop the frame. Those belong with this work.